The sketch canvas's select/drag gesture handler does not fit the state object it drives. It reads the in-progress shape's points under a name the state class probably does not provide, and it uses type names that do not match the project's classes. Pressing and releasing with a drawing tool should again place the first point once and finish active shapes correctly.

SelectDragCoroutine works through mapView. On a press it sets pressAdded to false. For the first point of any tool other than Point and Spline, it calls addPoint and sets pressAdded to true. On release it reads the current shape's points to decide whether to finish that shape or add a point. Both places read mapView.pendingPoints. The state class on the Java side keeps the picked points in drawnPoints. It exposes them, typed as a Point list, through getPickedPoints, which Kotlin sees as pickedPoints. Nothing there appears to answer to pendingPoints, so I switch both reads to pickedPoints. I leave the press and release logic as it is.

The handler also names types such as InputEvent, SegmentPair, ViewTransform, AnchorTarget, ArcShape and EventPass. Those names do not match the project classes. The mapping between them is not obvious: LengthValue stands for PointShape here, while the shared pointAt helper treats PointShape as a circle. Rather than rename every use, I add import aliases to the existing classes, plus MutableState. That keeps the body unchanged. The other members the handler relies on, such as dragStarted, pressPoint, draggedVertices, snapPoint and removeLastPoint, also have to exist on the state. A test should check that a first press with a Line tool adds one point, and that the release does not add it a second time.